Consultation panels have no place to run setup that needs the fragment's views to exist but must happen before the panel is first initialized. They also have no shared way to send a feature page-view event from their SKU item listener. Subclasses need both, matching what the one-brand panels are getting.

Today onActivityCreated in ConsultationPanelBase calls super, warns about accessibility order, and goes straight into initPanel, so a subclass cannot slip in work between the views existing and the first panel setup. I am adding a public no-op onPanelCreated, called right before initPanel. I prefer this to having subclasses override onActivityCreated, because then each of them would have to get the ordering of super and initPanel right. OneBrandBasePanel gets the same hook with the same doc comment, so the two base classes stay parallel.

In ConsultationItemListener, onPageView currently falls through to SkuPanel.SimpleCallback's behaviour. I am routing it through sendPageView and then sendPageViewEvent, which is an empty default. Panels' listeners can then override under either name. A test should check that onPanelCreated runs exactly once and before initPanel. It should also check that onPageView reaches an overridden sendPageViewEvent. Subclasses that already define methods with these names probably need a look.